Several Robolectric test classes each carry their own copy of a "wait until the background load finishes" helper, and the copies behave differently: the one in StartTest polls slowly, checks the condition before idling the main looper, and forces callers to handle InterruptedException. One consistent, shared wait helper for all the tests is wanted.

Today StartTest.settle loops up to 100 times, checking the condition first and only then sleeping 50 ms and idling the main looper. It declares InterruptedException and is package-private. SettingsTest, NoteListTest, TableHandlerTest and MediaDetailFragmentTest each keep a private or public waitFor that idles first, checks the condition, sleeps 10 ms and gives up after 5 s. They differ slightly: some check the deadline before sleeping, and MediaDetailFragmentTest's version uses a do/while. I want a single version in StartTest that the others call.

I'll base it on the do/while form. It idles before each check, so work already posted to the main thread gets run before the condition is evaluated. It polls every 10 ms, stops after 5 s at most, and returns quietly if interrupted. Because settle becomes public and throws no checked exception, callers in other packages can use it inside lambdas and setup helpers. Each copy then needs to go, along with its now-unused imports: Looper, BooleanSupplier and shadowOf where nothing else uses it. A timeout still returns silently, so the tests' own assertions have to catch a load that never finished.